The ad-pod code still passes ads around as the internal valvovia.AdItem with a raw url field, while the player integration is moving to the public IMA player API. The load-error logging for ad pods should work with the IMA ad media type like the rest of the pod code, so the pieces stay consistent and still compile.

Right now the load-error listener takes the failing window index from eventTime.c. When the index is within bounds of adItems it casts that entry to AdItem, and otherwise it uses null. It then logs the HTTP response code, the index, the pod size, wasCanceled and the ad's url, or "?" when there is no ad. The other pod classes (the player listener, VastView, VastVideoAdPlayer) are switching currentAd and the adItems entries to the IMA AdMediaInfo type. So the cast to AdItem here would fail at runtime as soon as adItems holds AdMediaInfo.

The fix is to cast to AdMediaInfo and read the URL through getUrl(). I'll also drop the AdItem import. The bounds check and the "?" fallback for an out-of-range index stay exactly as they are. Whatever fills adItems probably needs a look to confirm it only stores AdMediaInfo now, because a leftover AdItem would throw a ClassCastException. A test should pin down two things. First, an in-range index logs the media info's URL. Second, a negative index or one equal to adItems.size() still logs url "?" and does not throw.